Parsing an Accept-Language style header fails when a quality value is not a valid number, such as "q=abc" or an empty "q=". It also mishandles empty entries such as stray commas. Malformed client headers should degrade gracefully instead of breaking locale negotiation.

Right now LocaleHelper splits the header into tokens. For each token it looks for the quality marker and calls Float.parseFloat on whatever follows "=". A non-numeric or empty value throws NumberFormatException out of the loop, so one bad entry kills the whole parse. A token with nothing before the separator, like an empty element between commas or a bare ";q=0.5", still goes to convert with an empty or blank string. That probably yields a meaningless locale or fails.

I'll wrap only the float parse in a try/catch so the token keeps its default weight. I prefer that to rejecting the whole header, because the language tag is still usable. After working out idx, I'll skip any token whose language part is blank after trim. Skipping happens before order++, so later entries keep contiguous ordering. Tests should cover "q=abc", "q=" with nothing after it, ",,en", ";q=0.5", and a valid header that still gets its weights and order unchanged.